Alert types, sunrise/sunset time types and the location permission request code appear across the alerts code as bare numbers such as 1 and 2. Comments like "1 = alarms, 2 = notifications" are what explain them. The meaning of these numbers should be stated once in a shared, named place and used everywhere. Behaviour must not change, so that reading and keeping the places in sync stops being error-prone.

In AlarmUtil, scheduleAlarm treats alertTypeId == 1 as an alarm, which launches MainActivity with "AlarmAction". The snooze path calls scheduleAlarm with a literal 1 so the snooze rings as an alarm. The same 1 and 2 appear in AlertsViewModel, in the bottom sheet's default alert type, and in TimesFragment's buttons. A 1 in these places sometimes means "alarm", sometimes "sunrise", and in TimesFragment it is the permission request code. These overlapping meanings are exactly what makes the literals confusing. I will give each meaning its own named constant in the shared Constants object in core, under Notification and Permission groupings. Each call site then names its intent, rather than relying on a single shared "1".

The values have to stay exactly 1 and 2. Alerts are stored in the database with these type ids, and the bottom sheet reads "alert_type" from its arguments. Changing the numbers would misread existing rows. That is why I keep them as plain Int constants rather than an enum, which would need conversion at the storage and argument boundaries. Any other places that use these literals probably need the same treatment and still need a look. A test should confirm that a snooze still schedules the alarm path (the MainActivity intent) and that the constant values stay 1 and 2.